When several server requests (login, sign-up, guest creation and the like) are in flight at once, an answer can reach the wrong caller: a later request takes over the callback, so the earlier caller never hears back and the later one may get a reply that is not its own. And when a request fails outright, for example because the server cannot be reached, the caller gets no answer at all and waits forever. Each caller should get exactly its own answer, and null on failure, the same as a refused login.

The two response handlers in MeldatorNetworkManager read the manager's shared clientObject and clientMethod fields, and call interrupt on a shared request reference. Each new request overwrites those fields, so the callback a response reaches depends on which request started last. When http execution throws inside ServerRequest.run, the exception is only logged and the client method is never called, so a login against an unreachable server leaves the caller waiting.

I want each ServerRequest to own its callback. Field initializers on the inner class can copy MeldatorNetworkManager.this.clientObject and clientMethod when the request is built, and I need to confirm that every caller sets those fields before it constructs the request. The handler object is shared, so I don't put per-request state on it. Since the response handler runs on the request's own thread, it can take its request from Thread.currentThread() cast to ServerRequest, then interrupt that thread and invoke that request's callback. This keeps the handlers' signatures as they are. The cast holds only while the handlers are driven from ServerRequest.run, so they must not be reused from another thread.

In run's catch block, I invoke the stored callback with a null String, the value a refused login already produces, and in a finally block I shut down the client's connection manager so failed and finished requests release their connections. One edge to watch: the handlers catch their own errors around the callback, but an unchecked exception escaping one of them would land in run's catch and give the caller a second call, with null. A test should pin down that a login which cannot reach the server yields exactly one answer of null.